ErrorForwarder6 and many sibling forwarder classes cast a callback that is already typed as Function1 back to Function1, and the class comment warns that a non-Function1 handler fails at the cast. The warning is wrong and the cast is noise. The class should store its callback directly and its documentation should describe only what it does.

The constructor takes a Function1, calls super(1), and assigns (Function1) errorCallback to errorFunction before storing it in callback. Because the parameter is already Function1, the cast can never fail. A caller cannot pass anything else without the compiler rejecting it. So the doc comment's claim that a non-Function1 handler "fails when cast" describes a failure that cannot happen, and it misleads readers about how the class behaves. I'll drop the cast, keep the plain assignment, and shorten the comment to say that the class forwards a non-null Throwable to an ErrorHandler.

The same redundant cast appears in many other forwarders and adapters, and in call sites such as CommentBlockPresenter that cast onError and onSuccess. Those should change in the same way, along with their matching warning comments. Other comments that still mention a ClassCastException probably need a look as well. Behaviour does not change. A test should check that the stored callback is the exact instance passed in, and that the forwarder still hands a Throwable to it.